The album adapter casts the activity's screen width to int every time it sizes an item and loads its image. The cast does nothing and clutters the code. I want these redundant casts gone, with album pictures still square and as wide as the screen.

In the adapter's getView, the ImageView's layout width and height are both set to activity.screenWidth wrapped in an (int) cast. The same cast appears again on the width passed to activityHelper.loadImage. But the same field already goes uncast into AppHelper.buildSizedImageUrl, so screenWidth is probably an int already and the casts are just noise. This matches the cleanup going on nearby: null casts to Uri, String and ArrayList, plus the imports that only they needed, are being dropped in the click listeners and AlbumLayout.

The fix is to remove the casts and leave the values alone. I won't change the field's type or add a local variable, because that would widen the scope for no gain. Before I do this, I still need to check that screenWidth really is declared as an int. If it were a float or a long, removing the casts would break the build. It would not quietly change the value. Nothing else in this file needs to change. The check is that the project compiles, and that album pictures still load as screen-wide squares with the requested height of 0.